After the browse-history screen is recreated (rotation or process restore), clearing records no longer updates the note and trend tabs. The screen should keep clearing the lists that are actually on screen after recreation, just as it does on a fresh launch.

Right now the activity always builds fresh noteFragment and trendFragment instances and keeps them in fields so clearRecords can reach them. On recreation, the fragment manager has already restored the old fragments, and the pager reuses those instead of the new ones. So the fields point at detached instances that never got attached, and clearRecords acts on fragments nobody sees.

I'll keep creating the new instances as a fallback, then walk getSupportFragmentManager().getFragments() and, if a restored ReleaseNoteFragment or ReleaseTrendFragment exists, put it in the matching field. That is simpler than looking them up by the tags the pager adapter generates, and it avoids relying on adapter internals. On a first launch the list is probably empty and nothing changes. A test should recreate the activity, call clearRecords, and check that the visible fragments' lists are cleared.